When a review with photos is submitted a second time, for example after a retry, the upload count and the file list carry over from the earlier attempt. This sends wrong image names and counts. Each submission should report only its own uploads, and the count passed on should exclude the uploads tracked by sszie.

onUploadImages runs one task per image. Each task bumps the executeCount field, and each successful one appends its file name to the buffer field. When the last task finishes, the callback trims the trailing comma and calls onSubmitComments with executeCount and size. Neither field is ever reset, so a second run starts from the old count and the old names. The completion check and the submitted list are then both wrong. Also, the raw executeCount includes every finished task. The callback already holds sszie (the name is unclear), which is probably the number of uploads that did not succeed. Passing executeCount - sszie gives the figure onSubmitComments should get.

I reset executeCount to 0 and clear the buffer with setLength(0) at the start of onUploadImages. I reuse the fields rather than make new ones, because the callbacks already refer to them. I still need to check that a call running at the same time cannot clear state mid-upload. A test should submit twice and check that the second call gets only its own file list and count, and that all-failed uploads give "".